The legal information screen's fragment is hard to read and maintain. It calls lifecycle, data-binding and Kotlin runtime helpers through short, unclear names such as `h.a`, `h.b`, `b0`, `i_2`, `l.a` and `r.k.f.a`. One name, `h.a`, even means three unrelated things depending on its arguments. Nobody can tell from reading it which AndroidX or Kotlin API is being used. I want the fragment to refer to the real, documented library classes and methods, with its behaviour unchanged. It should match the other fragments being brought in line the same way, so the screen can be reviewed and updated safely.

Right now `LegalFragment` gets its view model with `q.a.a.a.a.a(this, viewModelFactory).a(LegalViewModel.class)` and holds the result as a `b0`. It inflates its layout with `r.k.f.a(...)` and sets the binding's lifecycle owner with `legalInfoBinding.a(this)`. It returns the root view through a field called `f_2` and subscribes to `getLegalEvents()` with `.a(this, ...)`. The action handler extends `i_2`, implements `v.p.b.b`, and returns `l.a`. The null and initialisation checks all go through `h`. The behaviour itself is fine. The problem is that none of these names tell a reader what is going on, and the diagnostic strings beside them ("ViewModelProviders.of(th…", "DataBindingUtil.inflate(…") are the only hint of what is really being called.

The cause is that the class is written against names that do not match the public API of the libraries it uses. So the plan is to replace each one with the real API. That means `androidx.lifecycle.ViewModel` and `ViewModelProviders.of(...).get(...)`, plus `androidx.databinding.DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot()` and `LiveData.observe`. On the Kotlin side it means `Unit.INSTANCE`, `Lambda` with `kotlin.jvm.functions.Function1`, and `DefaultConstructorMarker` for the synthetic `Action` constructor. The diagnostic strings already name `ViewModelProviders.of` and `DataBindingUtil.inflate`, so those two mappings are settled. The sibling fragments (`GeneralFragment`, `WeatherFragment`, `ActivationFragment`) are getting the same treatment, so I keep the same spellings for consistency.

The trickiest part is `h`. I can't rename it wholesale, because the overloads do different jobs. `h.a(Object, Object)` inside `OpenBrowser.equals` is an equality test, so it becomes `Intrinsics.areEqual`. `h.a(Object, String)` after obtaining the view model or inflating is a not-null check on an expression, so it becomes `checkExpressionValueIsNotNull`. The single-argument `h.a("url")`, `h.a("it")` and `h.a("inflater")` calls reject null values, and I map those to `Intrinsics.throwJavaNpe`. `h.b(...)` is used wherever a late-initialised field (`viewModel`, `binding`, `viewModelFactory`) is still null, so it becomes `throwUninitializedPropertyAccessException`. The error-message string still reads "viewModelInjectionFactory" even though the field is `viewModelFactory`, and I leave that string as it is. Each of the throwing calls keeps its trailing `throw null;` so control flow stays exactly the same.

I deliberately avoid restructuring. Collapsing the nested null checks, turning the local `ActionHandler` class into a lambda, or switching the observer to `getViewLifecycleOwner()` would all be tempting. But each would change behaviour or lifecycle timing. This fragment observes with `this` as owner, and that stays. The goal is renaming, not redesign.

Other things need checking as well. Probably the imports of `r.o.b0`, `v.l` and the `v.p.c` classes disappear from the file entirely. `LegalInfoBinding` needs to expose `setLifecycleOwner` and `getRoot()` as a `ViewDataBinding` subclass, and `getLegalEvents()` needs to return a LiveData with `observe`. I'll confirm both, along with `EventObserver`'s constructor accepting a `Function1`. If any of those types live in other unchanged files under the short names, they need the same update or the build breaks.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. `onCreateView` returns the binding's root and sets the lifecycle owner. `onActivityCreated` assigns the view model to the binding before observing. An `OpenBrowser` action starts an `ACTION_VIEW` intent with the parsed URL, and `Back` navigates back. `OpenBrowser` equality and hash code still compare the URL. A null URL passed to `OpenBrowser` should still throw rather than build an object.